The Compose screens in the quick-connect flow still declare their text-content parameters with the old string-repository type. Callers now work with the screen-content abstraction that the implementation class already provides. The PIN code screen, its private content and form composables, and the other screens that take screen content should all accept that abstraction, so the module compiles and callers can pass one consistent type.

Today BrineLorPinCodeScreen, BrineLorPinCodeScreenContent and PinForm take a StringRepository, imported from the library's repository package. The enter-pin, plan listing, trial card, bank account, automatic payment and order confirmation screens do the same. ScreenContentImpl already sits next to it in that package, so I want the composables to depend on the ScreenContent interface and not on the older type. The fix is a type swap on the parameters and the matching import in every file. I am keeping the parameter names, including the stringRepository name in the private composables, so call sites keep compiling without renames. I am also not going to add an adapter or typealias. A typealias would hide the split and keep the old name alive. The PIN screen still reads LocalStringRepository from the navgraph package. That import stays as it is, though I need to check that the value it provides fits wherever a ScreenContent is expected.

In the same file, AppTypography now resolves from the theme package and not app.ui.theme. The other theme colours still come from app.ui.theme, which is worth a second look. Any caller not updated here, such as the navgraph wiring, still needs checking. A compile of the library module is the main check, plus a Compose UI test that renders the PIN screen with a fake ScreenContent and confirms its strings appear.